The 书友圈 and 话题 tabs on the square screen lack test coverage for paging and tab switching. With more posts than fit on one page, the 书友圈 tab must show the first 30, add the remaining posts when the user reaches the end of the list, and go back to just the first page on pull-down instead of piling posts on top. After the user visits 你问我答 and returns, the 话题 tab must still show its topic list rather than an empty page. Both behaviours need tests so they hold up as the square screen changes.

The square tests check that the tabs render and that the 你问我答 title is highlighted in #6B63FF while the others stay #999999. Nothing opens the 书友圈 page with more than one page of posts, and nothing moves away from 话题 and back. So two things are untested: the circle list's load-more and refresh flow on its SmartRefreshLayout (R.id.square_smart), and whether the topics fragment still has its list after the ViewPager sends it offscreen. Fixes elsewhere probably touch these paths. I want the tests to describe the visible outcome, not the internals.

For paging, I grow the stub server's "square" circles array to 33 by deep-copying the first post and giving each copy a fresh id from state.nextId(). I do this inside synchronized (server.state) so the stub never serves a half-built array. 33 splits into a full first page of 30 and a short second page of 3, so one test covers both a normal page and the end of the data. I open the square, select pager item 1, and get the YdAllBookFriendFragment through the FragmentPagerAdapter's getItem(1). That assumes the adapter returns the fragment instance it attached, which I should confirm. I then wait for its adapter to hold 30 items. autoLoadMore has to take the list to exactly 33. After that, autoRefresh has to bring it back to exactly 30. A refresh that appends would give 63, and one that reloads the current page would not give 30, so the exact counts catch both.

SmartRefreshLayout runs its header and footer animations on the main looper. So I advance the looper by 1000 around each trigger before waiting on the data. That lets the animation finish and keeps the next gesture from being ignored while the previous one is still running. Idling on a condition is better than fixed sleeps because network callbacks arrive at uneven times.

For the topics case I use setCurrentItem without smooth scroll. I go to item 2 and wait for the 你问我答 text "有没有类似山河长歌的书？", so the switch has really happened. Then I return to 0 and wait until FIRST_TOPIC appears inside the topics fragment's own view. Checking that fragment's view, not the whole activity, stops a stale copy of the text elsewhere from passing the test. The new imports for SmartRefreshLayout, the base FragmentPagerAdapter and YdAllBookFriendFragment support these two tests.